On the status screen, the field bound to the SIM row (`R.id.st_sim`) is named `gsm`, although it shows whether a SIM card is inserted. This is easy to confuse with the separate GSM module row. It should be named after what it shows, so the screen code reads clearly.

In StatusActivity the TextView bound with `@BindView(R.id.st_sim)` is called `gsm`. Its one use is in the status update method, where it gets `R.string.inserted` or `R.string.not_inserted` from `status.isSim()`. Right next to it, `gsmModule` shows `isGsmModuleStatus()`. The two names make it look as if `gsm` and `gsmModule` describe the same hardware, when one is really about the SIM card. Renaming the field to `sim` matches the view id and the getter it displays. Behaviour does not change: the binding and the text choice stay exactly as they are.

This is a pure rename, so the only risk is a missed reference. I need to update every use of `gsm` in this class; the setText call is the one I know of. I should also check whether other code reaches this field, though being private, it probably does not. No new test is needed beyond the project still compiling and the SIM row showing the same text for true and false.